The solo game selection screen refers to its images, the VS battle animation and its sound effects by bare integer ids, such as 4430, 10001, SetEf(7) and SetEf(21). Nobody reading the code can tell which asset is meant, and if a resource table is ever renumbered these calls silently point at the wrong image or sound. The screen should refer to every asset by a readable, named resource id, matching what the other selection screens and menu code now use. Behaviour must stay exactly the same: the same images load and the same sounds play at the same moments.

Today the solo view loads four images in its Load block: list bar 4430, bottom 4432, number slot 4217 and text slot 1405. When battle starts it creates the animation container 10001. It also plays sound effects by raw index: 0 with a second argument 0 on the exit key, 3 when a battle isn't cleared, 7 when the menu selection changes, and 2 and 21 at ticks 5 and 20 of STATE_GO. None of these numbers says what it is. The battle, event and menu screens are being moved to named ids in the Rid class, so this file is the odd one out.

The fix is to import Rid from the game's base package and replace each literal with its named constant. I map them as follows. The list bar becomes i_listbar_solo_select and the bottom becomes i_mode_bottom, which is the same constant the battle and event screens use for 4432. The number slot becomes i_number_slotroom, as in the battle screen. The text slot becomes i_text_slotgirl, which differs from the battle screen's i_text_slotroom because the ids differ (1405 here against 1404 there). The animation becomes a_vs_battle. Sounds 0, 3, 2 and 21 become snd_btn_move, snd_warning, snd_btn_out and snd_eff_vs. Sound 7 becomes snd_card_take.

I could instead add local constants inside this class. That would duplicate the mapping across every view and could drift from the resource tables. A single shared Rid class keeps one source of truth. I am also not changing the ClbLoader or Sound signatures; they still take ints, so Rid only needs to hold int constants.

The main risk is a wrong mapping, since a mismatch compiles fine and only shows up as the wrong picture or sound. The pairs I need to get right are 1404 versus 1405 for the text slot and the distinct list bar ids per screen. The two-argument SetEf(…, 0) call keeps its second argument. I also have to confirm that Rid actually defines every name used here with the exact value it replaces. The tick-5 and tick-20 sounds in the battle view should use the same names as in this view.

A test should verify that each Rid constant used here equals the old literal: i_listbar_solo_select 4430, i_mode_bottom 4432, i_number_slotroom 4217, i_text_slotgirl 1405, a_vs_battle 10001, snd_btn_move 0, snd_warning 3, snd_card_take 7, snd_btn_out 2 and snd_eff_vs 21. With those values fixed, the screen behaves exactly as it does today.